App shortcuts cannot yet be shown or opened properly, because the shortcut record has no name, icon or link target. Its identifier also comes from the base entity's value whenever one is set, instead of the shortcut's own uuid. Shortcuts should carry their own uuid, name, icon and URL.

Right now `getUuid` calls `super.getUuid()` and returns that value whenever it is non-null. It only falls back to the record's own `uuid` field when the base value is null, and an empty string from the base comes back unchanged. So whenever the base entity holds a uuid, the shortcut's own identifier is hidden, and the record has no fields for a label, icon or target link. I could tighten the fallback so blank also counts as missing. But the shortcut's own uuid is the one that identifies it, so I'm making `getUuid` return the field directly.

If `BaseEntity` declares `getUuid`, this still overrides it, so callers going through the base type get the shortcut's value too. Any caller that relied on the base uuid still needs a look. The new `name`, `icon` and `url` fields are probably filled by deserialisation by field name, so their names must match the payload. Tests should pin down three things: `getUuid` returns the own uuid even when the base has one, a null own uuid yields null, and the three new getters return what was parsed.